The provider classes in the DI module still extend the unclear base `wd3` and take `mn5`/`to4` arguments, with null checks routed through `b53.g`. Nobody can tell that these are Koin factory and single lambdas. They should use the real Koin and Kotlin types, so the module reads clearly and lines up with the rest of the dependency graph.

Right now ProvideCarServiceFilter is a Function2 over `mn5` and `to4` that extends `wd3<CarServiceFilter>`. It null-checks both arguments through `b53.g` and returns a fresh CarServiceFilterImpl on every call. The parameter name `$this$factory` and the call shape suggest `mn5` is Koin's Scope, `to4` is ParametersHolder, `wd3` is kotlin's Lambda, and `b53.g` is Intrinsics.checkNotNullParameter. I'm swapping those in directly rather than adding a wrapper or alias. Each provider's behaviour stays the same: it checks its parameters and then constructs the instance.

The same substitution has to land in every sibling provider, or the module won't compile against Koin consistently. That covers the FaqContent, LegalContent and NamesProvider ones, which use `$this$single`, and the HttpEngine one, which uses `$this$factory`. ProvideCarDetailsResponseFactory goes further: `$this$factory.c(ga5.b(...))` becomes `get(Reflection.getOrCreateKotlinClass(...))`, and `l45.b` becomes QualifierKt.named. A test should resolve CarServiceFilter from the loaded module, check it is a CarServiceFilterImpl, and check that two lookups give distinct instances.